Today, once consent is given, the autopay button pays the drive-off right away with the preferred saved card. That is not what autopay should do. The card the customer picks in the step's method sheet should become the primary payment method at the gateway, which is the card autopay later charges. The customer should not be charged on the spot. The tests need to reflect this.

Right now RentalConsentTask, which the autopay button launches through MultiActionLambda kind 0, calls preferredPaymentProcessor. That charges the drive-off with the preferred saved method and then clears consent. The test in AutopayJobTest checks this: it invokes the lambda, waits until "signatureComplete" is selected, and expects the balance to drop by 5000. That is a charge, but the button's purpose is to set up autopay. The right outcome is that the card chosen in the sheet, PaymentState.selectedMethod, becomes primary via paymentMethodUpdater, and then consent is cleared. If no card is selected, it should skip the update and still clear consent.

In this test I'm removing the part that invokes the lambda and the assertions on the charge. The test still checks that the balance equals driveOff.balance with progress false, and I'm renaming it so the name matches what it now covers. The charge-free behaviour belongs in PaymentStepsJobTest. There, after the customer clicks the Visa card and the Billing button, the test should check that the gateway's primaryPaymentMethodId equals the chosen card and that an "autopay" document is filed for it.